The OTP bottom sheet starts the SMS retriever through a local client variable that is used only once. It also imports a type that exists just for that variable. This adds clutter to an otherwise small setup path. The wanted outcome is the same behaviour with tidier code, and the wider OTP cleanup keeps field names readable.

Right now OtpBottomSheetDialogFragment gets a SmsRetrieverClient from SmsRetriever.getClient(Application.getInstance()) and stores it in a local named client. The only thing it does with that local is call startSmsRetriever() on the next line. The local is never used again, and the SmsRetrieverClient import exists only to declare it. I'll chain the call directly off getClient. That removes both the variable and the import, and the behaviour stays the same: the same application context, the same single start call, and llOtpResend is still made visible afterwards.

I could keep the client as a field in case of later use, but nothing reads it, so that adds state for no reason. The Task that startSmsRetriever returns was ignored before and is still ignored, so the success and failure handling does not change. This goes alongside renaming mInptEnterOTP to mInputEnterOTP in ForgotOTPFragment and its binding class. A test only needs to confirm that the sheet still opens, starts retrieval, and shows the resend row.